Recalculating the exchange-rate difference on an adjustment currently discards the rate-difference rows it produced earlier before it knows whether the new calculation will succeed. If this period has no exchange rate for a currency, the recalculation fails and the adjustment is left with no difference rows at all. A failed recalculation should leave the previous rate-difference rows untouched. Only a recalculation that succeeds should replace them, so a missing rate never silently loses figures the user already had.

Right now the method first deletes every bcm_rptadjustdata row for the adjustment whose entryrowtype is RATE_DIFF_ROW. It then loads the remaining rows, takes the highest showseq, and looks up a rate per foreign currency through rates.computeIfAbsent calling rate(...). That lookup probably throws when the period has no rate, and by then the old difference rows are already gone. Reordering fixes this: do all the work that can fail first, then delete and save together at the end, after the loop has built diffRows.

Moving the delete has knock-on effects. The load now returns the old rate-difference rows as well. I have to skip them in the showseq maximum, or new rows would be numbered after rows that are about to disappear. I also have to skip them in the main loop, so I don't compute differences of differences. Both checks use RATE_DIFF_ROW against entryrowtype. I'm keeping the existing currency filter, null or equal to the source, as it is. I considered loading only the non-difference rows with an extra QFilter, but filtering in memory keeps the single query and makes the exclusion explicit. One gap remains: if the save itself fails after the delete, the old rows are still lost. This change does not address that, and whether the two calls share a transaction needs a look.

For tests, I'll pull the launcher setup and the difference-row query into helpers. The new test runs the calculation once, then removes the exchange-rate record for the period and runs it again. It then asserts that the two earlier difference rows are still there. The existing test should still see the debit-minus-credit values "2" and "-2".